The contact-phone list adapter and the new-friend adapter pad their "add"/"invite"/consent buttons through a utilcode helper imported under the unclear name `af`, called as `af.a(10)` and `af.a(5)`. Nobody can tell from reading it that these are dp-to-pixel conversions. The pill buttons should keep exactly the same spacing, but the code should say plainly that the values are density-independent sizes.

Today ContactPhoneAdapter sets the same padding on `holder.addView` in both branches: the registered-user "add" state, drawn with a blue border, and the invite state, drawn with a grey `#848484` border. It passes `af.a(10)` horizontally and `af.a(5)` vertically. NewFriendAdapter does the same for `consentButton` right after `setBackgroundResource`. The values are plainly meant as 10dp and 5dp. The helper in the same utilcode package that says so is `SizeUtils.dp2px`, so I'll switch the import and every call site to it. I won't add a local density helper, even though the new widgets in this work compute `density` by hand. The adapters already depend on utilcode, and a named call keeps the padding lines short.

The arguments and their order (left, top, right, bottom) stay exactly as they are, so the layout shouldn't change. In NewFriendAdapter the padding call stays after `setBackgroundResource`, because setting the background can replace the view's padding. Before removing the old import, I should confirm that `SizeUtils.dp2px` exists in the utilcode version the project uses, and search the project for any other `af` users. A check on one device should confirm the buttons keep 10dp by 5dp padding in both adapter states.